In the folder view, deleting a folder's files doesn't work. The file path is never kept where the delete and media-scan code look for it. For music, the delete also targets the video table rather than the audio one. Moving files to another folder records the new path as the folder and file name run together with no "/". It also stores that path in the album field, which should hold the song's real album.

Deleting a folder should remove its files' rows from the right table. After a move, each file should carry its correct new path.

When the cursor is read in MusicVideosFolders, each VideoItem gets its name, duration, location and so on. The full file path, `string`, goes into `setAlbum`. Everything that later acts on the file reads `getThumbnailPath()`. That includes the media-scanner broadcasts in the move code and the `"_data=?"` selection in `buildDeleteDialog`. So the path is written to one field and read from another. The delete's selection argument probably never matches a row, and the folder stays. The album field is also wrong as a home for the path, because the metadata loader now fills it with the album tag read from the file.

The straightforward fix is to store the path with `setThumbnailPath` at scan time. I could switch every reader over to `getAlbum()`, but that would keep overloading album with a path and clash with the loader. `VideoItem` now also exposes `getPath`/`setPath`, which are backed by `thumbnailPath`. That confirms thumbnailPath is the field meant to hold the file path.

In the move code the new path is built as `getPath() + getName()` and also stored in album. The second scanner broadcast reads `getThumbnailPath()`, so it still announces the old path. I'll write `folder path + "/" + name` into thumbnailPath instead. The item then knows its real location, and the scanner is told about the file where it now lives.

For deletion, `buildDeleteDialog` always uses `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, even when the screen lists audio. I'll choose the table once, from `mediaType.contains("audio")`, and pass it to each delete. Any other mediaType value still goes to the video table. I also need to correct the comment about counting in the new-folder branch. `FolderItem` now starts its count at 1, so a new folder already counts the file that creates it. The comment should say that rather than claim the count is skipped.

Tests should use the in-memory media store through `Media.grantStorageAndRegisterStore` and `Media.add`. One test inserts a couple of audio files into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` in one folder and opens the folders screen in audio mode. It then confirms the delete and asserts the rows are gone and the folder leaves the list. The same test for video files guards the video table path. A move test should assert that each item's `getThumbnailPath()` equals the target folder, a "/", and the file name. It should also check that `getAlbum()` is not overwritten with a path. A scan test can check that a folder's count equals the number of files in it, including the first.